When a text is typed and placed on a PDF page in the editor, saving can put it in the wrong place. If the text dialog opens before the page has finished rendering, the saved text lands as if the page were about one pixel in size. It can also end up on a page other than the one showing. Separately, when the shown file changes, its loaded document lingers in a place that outlives the page box. The saved text should sit inside the right page, where it was shown, whenever Done is pressed.

Right now `PdfPageArea` reads `page.intValue` once, into `shown`, during composition. The save lambda passed to `AldaRenContent` captures that value together with `pageRect`. I suspect the text dialog's Done handler is a `LaunchedEffect(Unit)` that keeps whichever onDone it first received. If so, recomposition never refreshes it. Whatever rect and page index existed on the first composition are what get saved. If the page had not rendered yet, that rect is a 1 px placeholder, so the text's placement is scaled against nothing useful.

The fix is to read the values when Done is pressed, not when the lambda is built. The lambda should call `pageRectState.value as Rect` and `page.intValue` inside its body. Both are state holders, so reading them at invocation returns the current rect and page no matter how stale the captured lambda is. I could instead change the dialog to restart its effect on a new onDone, or use `rememberUpdatedState` there. But that lives in another component, and a late read in the caller is enough. I still want to confirm that `pageRectState` is the same state behind `pageRect` and is always assigned, since the cast to `Rect` would fail on null. I will leave a comment saying why the read is deferred, so nobody pulls `shown` back out.

While I am here, `document` is remembered at the top of `PdfPageArea`, outside `key(uri)`. A new uri rebuilds `PdfDocumentBox` but passes it the old holder. I will move the `remember` inside `key(uri)`. Then a new box starts with an empty holder and loads its own document. I believe the old one gets released when the box leaves composition, but I should verify that in `PdfDocumentBox`. `pages`, `loading` and the others stay where they are.

The editor test should open a shared file and force a layout pass so page 1 actually renders before typing. It then types, presses Done, and resizes and moves the text. It records the rendered page image's bounds before Save. The test should check that the saved text sits inside page 1, at the offsets it showed there. The drag distances need to be smaller so the text stays within the page under Robolectric.